The print preview toolbar builds every button (print all, page buttons, the last-page button, close window) through a single local variable named btt1. The name says nothing about its purpose and makes the constructor harder to read and maintain. Related printing code has the same problem with unclear local names. I want the toolbar code to use a plain, descriptive name for that reused button variable. Behaviour must not change: the same buttons, labels, names, colours and listeners, in the same order.

The toolbar constructor adds a page label and then reuses one local, btt1, for every ButtonLite it creates except buttonPrintPage. It creates the "print_all" button in blue, then page buttons "page_0" onward for i below totalPage-1 and at most i<=19. It adds an extra label when totalPage is over 20, then the last-page button named "page_" + (totalPage-1). After that comes the separate buttonPrintPage field, and finally a red "close_window" button. Each of these buttons gets printingManager as its action listener. The only problem is readability: "btt1" is an unclear abbreviation with a stray numeral, and it suggests a first button when the variable actually holds whichever button is being built.

I'm renaming it to "button" and keeping the single reused local. I could split it into separately named variables such as printAll and close, or pull a small factory method out of the repeated setFont/setName/addActionListener calls. Either would go further than a naming cleanup and could shift the order in which components are added, and FlowLayout-style panels depend on that order. A straight rename keeps the structure identical. buttonPrintPage is a field with a meaningful name, so it stays as it is.

Edge cases don't change because no logic changes. The loop bound, the more-than-20 label, and the zero-based names like "page_4" for a five-page document all stay the same. Since printingManager probably identifies buttons by getName(), the name strings must come through character for character, Thai labels included. The same kind of cleanup is going into the printing class alongside this: star becomes plus or minus to match the actual fill characters, iii becomes a Font-constant style, and patIsAloan becomes patOperator. This toolbar change stands on its own, though.

Any test should pin down the observable result. For a given totalPage (say 1, 5, 21 and 25), check the ordered list of component names and texts, the foreground colours of print_all and close_window, and that every button has printingManager registered. A rename can't break any of these, but the checks guard against accidental edits.